The evaluation list still loads product and review photos through an older ImageLoader2 call. Most of the other list adapters, such as the collection, store and shop adapters, are being moved to a single image-display entry point. The evaluation list should show the product image and up to three review photos the same way those lists do, so that image behaviour is consistent across screens. The existing rules for when the review photo row is shown or hidden stay as they are.

Right now bindEvaluationHolder creates an ImageLoader2 and calls loadImage for the product image. It calls it again for msgImage1, msgImage2 and msgImage3, each time prefixing the path with ApiUrls.fileBaseUrl. The other adapters are moving to ImageLoader2.display. ShopGoodRightAdapter already uses it, and that adapter is also being switched to fileBaseUrl. So the aim is one display path that every list shares. I'll replace each loadImage call here with display and keep the same URL construction. I'll keep fileBaseUrl rather than BASE_URL, since the shop adapter is converging on fileBaseUrl too.

The branching stays exactly as it is. imageLayout becomes VISIBLE only when msgImage1 is non-null and non-empty, and otherwise it is set to GONE. Images 2 and 3 are loaded only if their paths are non-empty. One edge case I'm leaving untouched is recycled views. When image2 or image3 is empty, nothing clears the ImageView, so an earlier row's picture could linger. Whether display handles that still needs a look in ImageLoader2. Any remaining loadImage callers elsewhere in the project should be switched as well. A test should bind rows with zero, one, two and three review images. It should check that display is called once per non-empty path with the fileBaseUrl prefix, and that imageLayout visibility follows msgImage1.